The scan screen and the face liveness screen each carry their own copy of three pieces of logic that ZQCardInfoActivity also follows: recording the liveness_detect tracking event, sending the sdk_close report when the screen is destroyed, and choosing the command string for the final auth liveness request. The copies are identical today, but any change to error messages, close-report fields or commands has to be made in several places and can easily drift. I want one shared definition used by both screens, with no change to what is recorded, sent or requested.

ZQFaceLivenessActivity has a private livenessDetectTrackEvent method. It takes the order's TrackEventBean, names it "liveness_detect", and stamps the start time from mStartLivenessTime and the end time from the current clock. It sets status "1" on success. On failure it sets status "0" and picks an error message: "网络异常" for NET_ERROR or SERVER_EXCEPTION, "订单超时" for EXPIRED_ORDER_ID, and "图片找不到人脸" for anything else. Its onDestroy builds an "sdk_close" event with closeSdkType as status and closeErrorCode only when it is non-empty. It then runs a BusinessCloseAsyncTask with the app key, secret key, order id, service code and the order's event list. When OCR comes first, the liveness request's commands depend on isRealAuth and isNeedFaceCompare. ZQOcrActivity repeats all three blocks, though its close block first reads the order id into a local.

The need is plain duplication. It is not a bug. The shared part is the data handling, while the decision of when to record or report stays per screen. So I'll move three static methods into a package-private FlowTracking class in the ui package. livenessDetect takes the order id, start time, success flag and error code. sendClose takes a Context, the SpecifyParms, the close type and the close error code. authLivenessCommands takes the SpecifyParms and returns the string. A common base Activity is the other shape the code hints at, since both screens hold mSpecifyParms, closeSdkType, closeErrorCode and sendCloseCommand. But the screens differ a lot in their lifecycle and camera handling, and a base class would tie them together more than these three pure helpers need. Passing values in explicitly also keeps each helper free of activity state.

In the liveness screen, the user-timeout path and afterLivenessService both call livenessDetect with mSpecifyParms.getZqOrderId() and mStartLivenessTime. The helper's start-time parameter is a String. I need to confirm that mStartLivenessTime has a type that fits, or adjust the signature, because the old code simply concatenated it with "". The guard in onDestroy stays in the activity: sendCloseCommand, mSpecifyParms not null, and a non-null order id. That keeps the rule that no report is sent when the flow hands off to the OCR page or the camera cannot open. Only the body moves into sendClose. The ApiErrorCode, BusinessCloseAsyncTask, TrackEventBean, TrackEventList and TextUtils imports are then unused here and can go.

Behaviour should match exactly. The failure branch still calls errorCode.equals, so a null error code on failure would throw, just as it does now. I'm not changing that contract in a refactor, though it may be worth a separate look. sendClose reads the order id once and reuses it. That equals the old repeated getZqOrderId() calls as long as the value doesn't change mid-call. The context passed to BusinessCloseAsyncTask is still the activity.

ZQOcrActivity gets the same treatment: the commands block, both livenessDetect call sites, and the onDestroy body. Its own ocrTrackEvent stays, because it is specific to that screen. Whether ZQCardInfoActivity should also use these helpers still needs a look. The class comment says it mirrors that screen's pattern. On the test side, the expired-order OCR test is getting a shared helper to start a stub server whose orders expire at once. That cleanup fits alongside this one.

Tests should pin down the three command strings. With real_auth and face compare, all four commands. With real_auth alone, no face_compare. Without real_auth, "liveness,liveness_detect,face_compare". They should check the liveness_detect status and each of the three error messages for the matching codes. They should confirm that sdk_close is recorded with the close type and only carries an error code when one is set. The existing expired-order test should still reach USER_TIMEOUT.